The command class in app.mvvm.core.binding.command is named AccountData, which says nothing about what it does. It is a generic command that runs an action when a bound view fires. It should carry a name that says so, so that binding classes and item view models read clearly.

Today the class in app.mvvm.core.binding.command is declared as AccountData<T>. It wraps an Action and runs it when the bound view fires. Nothing about it relates to accounts. It is used for refresh commands, load-more commands and click commands across many binding classes and item view models, such as SignItemViewModel and AccountTypeItem. The misleading name is the whole problem. AccountTypeItem makes it worse, because there an unrelated account type sits next to a field typed AccountData.

I am renaming the class and its constructor to BindingCommand. Behaviour stays the same. Wrapping it or adding an alias would keep the confusing name alive, so I am not doing that. Every reference has to move in the same step. That covers imports, constructor calls like BindingCommand<Any>(...) in Kotlin, and the fully qualified local variable declarations inside executeBindings in classes such as RefreshListBinding3, where the two command locals become BindingCommand. I still need to check the binding adapters and the layout XML for leftover references. A clean compile is the real test. An existing click or refresh test should pass unchanged.